The Greenplum driver tests include a live-server check that the Greenplum 7 feature gates match the server's PostgreSQL major version. That check relies on unclearly named internal accessors of the connection class. It should be dropped, matching the PostgreSQL driver suite, which drops its equivalent check.

Right now `versionGatesFollowServer` loads `GreenplumDriver` and opens a connection to `url()`. It unwraps `GreenplumImplConnection` and asserts that `y()`, `z()` and `C()` each equal `getDatabaseMajorVersion() >= 12`. The PostgreSQL suite has a matching test, and it is going away too. That one unwraps `PostgreSQLImplConnection`, reads `server_version_num`, and checks `B()`, `C()` and `D()` against thresholds of above 9 and 12 or more. Both tests pin internal members whose names say nothing about what they gate, and both need a running server. I would rather not keep them in step with internals that may be reshaped. Keeping the two suites consistent matters more to me than patching one of them.

I am removing the test outright instead of rewriting it against some public signal, because the lines here offer no public accessor for these gates. The `commandLine` test that follows stays as it is. After the removal I need to check whether `DriverManager`, `Connection`, `GreenplumImplConnection` and `assertEquals` are still used by the other tests in the file. Any that are not should have their imports dropped so the file still compiles cleanly. I should also check whether anything else in the Greenplum module still exercises the version gating.